Density and screen-size helpers are spread across several utility classes in different packages (util.DensityUtil, display.DensityUtil, utils.DensityUtil, utils.DensityUtil2, ScreenUtils). I want every caller, AudioFrameLayout's rounded-corner outline included, to use one shared helper. Then dp-to-px conversion and screen metrics come from one place and the duplicates can go.

AudioFrameLayout sets a ViewOutlineProvider whose getOutline builds a round rect from the measured width and height. It uses a 6dp corner radius converted through util.DensityUtil.dip2px, then clips children to the outline. Other classes reach for the same kind of conversion through different helpers: dpToPx, dp2px, dp(int), ScreenUtils.getScreenWidth/getScreenHeight. They live in several different packages. This duplication is the reason for the change: the results could drift apart, and there is no single place to maintain them.

The fix is to point this file at util.DensityUtil2 and call its dip2px with the same arguments. No logic changes here, only the import and the call site. Other callers move too. So util.DensityUtil2 has to expose dip2px, dpToPx, dp2px, dp, getScreenWidth and getScreenHeight with matching signatures, and that still needs a look. A test should pin down that the outline radius still equals 6dp in pixels at a couple of densities. It should also check that dip2px returns the same value the old helper did, so corner rounding does not visibly change.